On the add/edit address screen, tapping Save before the country list has loaded still goes ahead with saving, even though no country is selected. The address should only be saved once a country is picked from the loaded list. Until then, the tap should do nothing, just as it already does for empty required fields.

Right now the Save button calls isFormValid(). That check rejects an empty name, an empty first address line, an empty mobile and an empty phone code, and otherwise returns true. It never looks at countrySpinner. If the user taps Save while the country list is still loading, the spinner has no selected item, yet saveAddress() still runs and sends an address with no country. The fix is to treat a null getSelectedItem() on countrySpinner as invalid, in the same silent way as the other fields. I also update the comment on the save click so it mentions the country rule and still says no message is shown.

A test should build the activity with only create(), fill every text field, tap Save, and assert the activity is not finishing. Then it should finish the lifecycle, wait for the spinner to have a selection, and continue with the existing checks for an empty address line and an empty city.